In the event-to-action mapping, case 23 builds UpdateList from an event that is only cast to LceState<*>. That star type loses the cheque payload type, so the compiler cannot check it. Mode 23 should hand UpdateList a state typed as carrying a Cheque, matching what the history list expects, so the mapping compiles cleanly and stays type-correct.

Today EventToActionMapper, in mode 23, casts eventObject to LceState<*> and passes it to UpdateList. UpdateList probably expects a state whose content is a Cheque from the history domain. With a star projection that argument probably does not type-check, or at best loses the element type. Similar mappers nearby are being tightened the same way, for example ProfileUpdateModelImpl actions now get LceState<Advantage> and LceState<ProfileInfo>. So I am narrowing the cast to LceState<Cheque> and importing Cheque from the history entities package.

Because of erasure, the generic cast is unchecked at runtime. Only the LceState part is verified. A state carrying something other than a Cheque passes the cast and fails later, when UpdateList's consumer reads the content. I accept that here, as the other cases do. A test should feed mode 23 an LceState holding a Cheque and assert that an UpdateList results wrapping that same state. It should also check that a non-LceState input still throws ClassCastException.